Journey stop data from the HCI server carries a passlist context for the arrival and the departure side. Our HCIJourneyStop model has no place for these, so they are lost during parsing. Callers need them to request follow-up information, for example passlist-based searches from a given stop.

HCIJourneyStop is a plain bean. It has fields such as locX, aLocX, isAdd and msgL, each with a getter and setter. Anything in the server's stop JSON that has no matching property is dropped when the response is mapped. The stop context values psCtxArrE and psCtxDepL are two such fields. Related request classes are gaining context strings and passlist options too, for example sotCtxt and getPasslist on the search-on-trip request, so these stop-level contexts need to survive parsing as well.

I'll add two String properties with the exact wire names and standard bean accessors, so the existing mapping picks them up without custom handling. Unlike msgL, they stay null by default. A missing context should read as absent, not as an empty string. A test should parse a stop carrying both keys and check that the values come through. It should also check that a stop without them leaves both getters null.